The easy-login screens are tied too closely to the internals of their use cases. The password login view model, the OTP view model and the registration result handler reach through the use cases to their repositories, or call generic execute methods. They also read the stored customer through a getter call. This breaks whenever the use case or preference API is reshaped. The login, OTP and registration flows should go back to using the public operations that the use cases and auth preferences offer, with the same behaviour as today.

In the password login flow the view model calls saveUserInfoLocal.authRepo.saveUserInfo. It also calls getLoyaltyParticipationUseCase.coreRepository.getLoyaltyParticipation() and getCustomerLoyaltyPointUseCase.repo.getCustomerLoyaltyPoint(showAlert = true). Each of these digs into a property of the use case instead of using the use case itself. The stored customer is read with pref.getCustomer(). The registration result handler follows the same pattern through viewModel.saveUserInfoLocal.authRepo. The OTP view model calls execute with externalId/otpQueueId and email/id names, and passes method to the tracker.

I'm aligning every caller with the API the use cases and preferences now expose. That means saveUserInfoLocal.saveUserInfo with customerEmail and customerId, and invoking getLoyaltyParticipationUseCase directly. The loyalty point use case gets invoke(true), which keeps the current alert behaviour. The customer is read through pref.customer / authPreferences.customer. In the OTP path the calls become resendOtp and getOtpVerifyResult with prevExternalId/queueId, and trackLogin takes loginType. I could keep the repository properties public and leave the callers alone. But that keeps view models coupled to data-layer details, and the other use cases don't appear to work that way. So I'd rather fix the call sites.

The ordering inside the coroutines must not change. Save user info, then infoProvider, then read the customer. The fallback when the customer is null stays as it is. When loyaltyParticipation is null we still skip navigation. The use case and preference signatures in other files need a look to confirm the new names and parameters match. Tests should check three things: the saved token and email reach the repository, the loyalty point call still asks for the alert, and tracking runs with the stored customer or falls back to the one built from the login response.